The parameters test builds its multi-finger touch events by hand, duplicating near-identical code in the blend activity test, and the copies already differ: one stamps events with time zero, the other with the current uptime. Both tests should build touch events the same way.

Today InsertAndParametersTest.touch builds a MotionEvent itself. It takes flat x, y pairs, makes one PointerProperties and PointerCoords per pair with ids counting from 0, and calls MotionEvent.obtain with down and event times of 0. BlendActivityTest has an almost identical private touch that fills the same arrays but uses SystemClock.uptimeMillis() for both times. The copies have drifted in that detail. Any later fix to pointer handling would have to be made twice, and an event stamped at time 0 may be treated oddly by gesture code that looks at timing.

I'll split BlendActivityTest's touch so the event-building part becomes a public static helper that returns the event. Its touch then just dispatches that event to canvas. The parameters test calls the helper, imports BlendActivityTest, and keeps its dispatch to tools followed by frame(). The doc comment moves with the code. I'm reusing the existing test class rather than adding a new utility file because only these two tests need it. The one change in behaviour is that the parameters test's events now carry real uptime timestamps. The existing parameter and insert tests should still pass with those timestamps, and that is what confirms the refactor.